The match statistics mappers still pick the home and away team stats by comparing `teamId2` with the match teams' `teamIdentifier`. The rest of the app is moving to the SDK's current model, where `teamId` is the identifier used on both sides. The full and light statistics lists should keep giving each side its own figures under that model, not both sides falling back to "0".

Both `toMatchTeamsFullStatistics` and `toMatchTeamsSmallStatistics` take the match stats entry for the given match. For each statistic type they find the home and away entries in `teamsStats` by comparing `teamId2` with `match?.team1?.teamIdentifier` and `team2?.teamIdentifier`. The SDK model is being updated everywhere: the repository interface imports now point at `Round2`, `Person2`, `Team2` and `MatchInfo2`, and the ticker mapper and the history data source now read `teamId` where they read `teamIdentifier`. This mapper has to follow, so I switch both lookups to `it.teamId == ...?.teamId`. A shared helper could remove the duplication, but I keep the change to the identifier so it stays reviewable. The null-safe calls and the `StatsValue.StringValue("0")` fallback stay as they are.

The edge case that matters is a mismatch. If the stats entry's `teamId` and the match team's `teamId` don't use the same format, every lookup misses and quietly returns "0" for both teams. The compiler won't catch that, so I need to confirm the two fields really hold the same value. A test should build a `MatchTeamStats` with distinct values for each team and check that home and away come out correctly in both the full and the small list. It should also check that a team missing from `teamsStats` gives "0".